When fetching profile viewers fails with certain IO errors, the user sees a "获取访客列表失败" error even though cached viewers exist. Those failures should fall back to the cached viewer list whenever one is available. Only AbortException should skip the cache.

Right now the IOException branch asks NetworkErrors.skipsCache(e) first. When that is true, it returns an ErrorResult built from NetworkErrors.messageOf(e, "获取访客列表失败") without ever reading repository.prefs.getProfileViewerCache(). So for that class of errors, an offline user loses viewers they already have cached. The doc comment says the same thing: skipsCache and AbortException are the exceptions to the cache fallback. I don't want that exemption. The cache should be read before any decision is made.

My plan is to read the cache at the top of the IOException branch. I return the message-bearing failure only when NetworkErrors.isNetworkError(e) is true and the cache is empty. If the cache is non-empty, I return the cached VOs for any IOException. A non-network IOException with an empty cache still goes through the existing fallback path unchanged. The AbortException rethrow stays as it is, and the doc comment drops skipsCache.

Tests should pin down three cases. A network error with a non-empty cache succeeds with the cached viewers. A network error with an empty cache fails with the messageOf text. A non-network IOException with a non-empty cache also returns the cache.